Calls from the request classes to the shared request sender go through methods whose names have nothing to do with the operation. For example, mandate management goes through a "resend OTP" sender and balance enquiry through a "refund" sender. This is confusing and easy to break. Each call should go through a sender method named for what it actually does.

In this mandate class, the manage-mandate path builds a request with seqNo, profileId and initiationMode. It then passes it to RequestHelper.requestSender.sendResendOtpRequest with type "MNGMAND". The pending-mandates path sets purposeCode and upiTxnId and calls sendAuthRequest. Both sender names say nothing about mandates, and the same mismatch runs through the other request classes: balance, collect auth, device binding, accounts and international transactions. Each sender method probably just forwards the type header, subtype, request and listener. The names are the problem, not the behaviour.

I am renaming the sender methods to match their operations, sendManageMandate and sendManagePendingMandates here, and updating every caller, including RequestHelper.send. The alternative is to route everything through RequestHelper.send, which would hide which operation is meant. The arguments stay exactly the same, including "MNGMAND" and subType. The sender interface and its implementations still need a look so nothing keeps an old name. A test should check that each public request method reaches the matching sender method with unchanged headers and request fields.